The search screen misbehaves around its debounced search. If the user clears the box just after typing, a search still fires for stale text. A restarted query can be ignored because of a leftover loading state. Closing the screen can still trigger a delayed search. Search should only run for the current, non-empty text while the screen is open.

Right now the text watcher stores the text in search. When the text is non-empty, it removes any pending SO_SEARCH, calls unSubscribes() to cancel the request in flight, and posts SO_SEARCH again after 500 ms. When the text becomes empty, it only shows the empty state through loadingFv.setNoShown(true). A SO_SEARCH posted a moment earlier is still queued, so it fires and searches with whatever search holds. The search for the text the user just cleared is probably what still runs. The empty branch should also remove SO_SEARCH. Also, unSubscribes() cancels the request, but its completion callback probably never runs, so isLoading can stay true. The loading logic likely then skips the next search. I reset isLoading to false right after unsubscribing.

The handler also outlives the activity. A message posted just before the screen closes would run against a destroyed activity. I override onDestroy to remove SO_SEARCH before calling super. A test should check three things: clearing the text within 500 ms sends no request, fast retyping ends in exactly one request for the final text, and finishing the activity with a search pending sends nothing.